The subject-change combiner names its two contacts as a "previous" and a "new" contact, but they are really the contact of the change's author and the contact of the chat. The code should say this, so readers do not take them for two versions of one contact.

Today `apply` turns each Optional into a nullable `Contact` with `orElse(null)`. It then passes them in order, after `subjectUpdate`, to `MessageSubjectUpdateWithContact`. That model now holds `subjectUpdate`, then `contact` for the author, then `chatContact`. So the first Optional ends up as the author and the second as the chat. The locals `previousContact` and `newContact` hide that.

I rename them `authorContact` and `chatContact` and keep the argument order. That way nothing the result carries changes. The parameters are still named `previousContactOptional` and `newContactOptional`, and for now I leave the `apply` signature alone.

Elsewhere, the result mapper has to read `subjectUpdate` instead of `update`. I still need to check that callers really pass the author's Optional first and the chat's second. The names would be wrong if they pass them the other way. Empty Optionals still become null, so either contact in the result may be null.

A test should apply the combiner with a present author and an empty chat, and the reverse. It should check that `contact` and `chatContact` land in the right fields and that `subjectUpdate` is passed through.